Network callbacks built on the shared response observer leave screens stuck in a loading state when a request fails. After an error, the view's after-network hook and the finish callback never run. An HTTP error whose body is empty or not JSON is either dropped silently or crashes inside the error handler. Every failure should report a message, and the finish and after-network hooks should run on error as well as on completion. A success payload that is neither a JSON object nor an array should still reach onSuccess, as an empty object.

Today onComplete calls onFinishNetwork, but onError never does. The class comment even says so. RxJava delivers either onError or onComplete, never both, so a failed request never reaches onFinishNetwork or view?.afterNetwork(), and any loading indicator stays up. Inside the HttpException branch, JSON.parseObject(error) runs on a body that may be null, empty or HTML. If it returns null, nothing is reported at all. If it throws, that exception escapes from onError itself. I'll wrap the parse so that any failure yields null. In that case, and for an unparseable body, I'll fall back to e.message the same way the non-HTTP branch does, with "未知错误" as the default. Then I'll call onFinishNetwork() and view?.afterNetwork() once at the end of onError, and update the comment to match. I keep the existing path for bodies that do parse, including the "message" lookup.

On the success side, dataStr is currently handled only when it starts with "{" or "[". Any other value, such as an empty string or a bare primitive, silently skips onSuccess. For that case I'll call onSuccess with Gson().fromJson("{}", clazz), so callers always get a callback. Tests should cover three things. An HttpException with an empty body and one with a non-JSON body should both call onFailure and view.onFailed with the exception message. Both the error path and the completion path should call onFinishNetwork and afterNetwork. A non-object, non-array data field should produce an onSuccess with a default instance.